PerfectUserInfoPresenter no longer compiles against the current UserModel and UserUtils APIs. The school list is fetched with a call form that no longer resolves, and modifyUserInfo is called with named arguments it no longer declares. Profile completion (school list, colleges, postgraduate target, exam time, question bank, education level, work time) has to build again and behave as it does now.

Right now getSchoolData reads userModel.schoolData as a property and passes t.data straight into mView.setSchoolData. The model now exposes this as a function, getSchoolData(), and the response's data is nullable, so the property access and the non-null hand-off both fail to compile. I call getSchoolData() and pass t.data!!. That is the same pattern the neighbouring presenters use for it.data. If the server ever sends no data, the NPE lands in the subscriber's error branch, which already hides the dialog and shows a toast. A null-check with an early return would be an alternative, but I stay consistent with the rest of the module.

The modifyUserInfo call uses named arguments, and UserUtils now declares them as collegesId, collegesName, postgraduateId, postgraduateName, postgraduateTime, tiKuType, xueLiName and workTime. I map each old name onto its counterpart without changing any value. The two ids still come straight from mView, and the trailing callback that posts the refresh event stays as it is. A test should pin down that school1 maps to collegesId and school2 maps to postgraduateId, and that the question-bank selection reaches tiKuType. Swapping those silently would corrupt saved profiles.